This view, like several other screens, imports its logging, string and toast helpers and its feed-video event from a core package path that disagrees with the path other files use. Each file names a different prefix: shared core, android core, lib core, common base. The helpers are meant to have one home under `app.util` (the toast helper is `ToastUtils2`, the logger `AppLogger`) and the event under `app.event`. Until every file points at those, the module probably won't compile cleanly. Error and "followed" toasts, log lines and event delivery should behave as before.

Right now this view pulls `AppLog`, `StringUtils` and `ToastUtil2` from `app.client.shared.core.util`, and `FeedVideoEvent` from `app.client.shared.core.event`. Other screens reference what are meant to be the same helpers under other prefixes: `app.client.android.core.util`, `app.lib.core.common.util`, `app.common.base.core.util`. These can't all be the real location. The helpers are meant to live in `app.util`, next to `ArticleJumper`, `DensityUtils` and `CacheClearTask`, which this file already imports from there. The logger is meant to be called `AppLogger` and the toast helper `ToastUtils2`. `FeedVideoEvent` is meant to live in `app.event`.

In this file the work is mechanical. I repoint the imports, then rename the call sites. There are `ToastUtil2.showCenteredText` calls in four places: `openArticle` for a deleted article, the collect callback, the follow callback and the agree callback. There are `AppLog.logVerbose` and `AppLog.logWarning` calls in the address block. `StringUtils.hasText`, used in the follow error path, only needs its import changed.

I'm not adding shims or forwarding classes at the old paths. Those would keep the scattered prefixes alive and hide which files still lean on them. Pointing every consumer at the one canonical package makes any stray reference fail to compile, which is what I want. The same sweep touches the city-district selector, the ticket list controller and the shop-creation screen. They move `QueryTask` to `app.task` and `ImmersionBar` to the `com.gyf.immersionbar` package. In that same sweep, the city-district selector also switches its permission check to `XXPermissions` and its drawable lookup to `ContextCompat`. So this file is one piece of a wider cleanup, not a one-off.

The things to verify are signatures and identity. `AppLogger.logWarning` must take the same tag, message and throwable arguments. `ToastUtils2.showCenteredText` must accept a `Context` plus a `String`. `StringUtils.hasText` must keep its meaning for null and empty input. `FeedVideoEvent` is the riskier one. If it goes through an event bus keyed by class, then every poster and subscriber must switch to `app.event.FeedVideoEvent` together. If some file misses the switch, the event would still compile but silently stop arriving. I also still need to check that `ActionEvent` and `ReferEvent`, which stay under `app.client.shared.core.event` here, really resolve there.

Behaviour should not move. The deleted-article message "原文已删除，无法查看", the "获取数据失败" fallback, the server message passthrough when the result code is non-zero, and the "关注成功" toast followed by `setFollow(1)` all keep their text and order. Nothing in the collect, agree or address logic changes beyond the helper names.

For tests, the first bar is that the module compiles with no reference left to the old util or event packages. Beyond that, a test should pin down three paths. Opening a deleted `ArticleBvo` shows the deleted-article toast and does not jump. A failed follow shows the server message when it has text. A successful follow shows the success toast and hides the button. A round-trip check that a posted `FeedVideoEvent` still reaches this view's subscriber would catch a mismatched class across files.